When a plugin is loaded or enabled, the plugin manager decides whether to start it against the server by comparing the server's run level with a bare literal 0. Readers can't tell which state that means, and the comparison will quietly break if the run-level values change. The check should be expressed by the named "stopped" state.

In two places in Plugins, the code calls doStartup on a plugin and then calls startServer on it. The second call happens only if Boot.getServer() returns a server whose getRunLevel() is not 0. The first place is the loop that loads enabled but not-yet-loaded plugins. The second is the path that appends a new plugin to m_plugins. Both rely on 0 meaning "stopped", but nothing in this file says so. I'll replace the literal with a named constant on PriraVik, RL_STOPPED. I'll do that rather than add a helper method such as isRunning, so that the change stays a pure rename and behaviour is unchanged.

PriraVik needs RL_STOPPED defined with the value 0. Any other places that compare run levels with raw numbers probably should use the named constants too, and that still needs a look. The null check on the server stays as it is. A test should pin down two cases: with a server in the stopped run level, loading a plugin calls doStartup but not startServer; with any other run level, both are called.